Looking up a contracting authority by its CA number does not work: the number arrives as a String but is compared against a numeric id, so lookups by number fail or find nothing. Searching by number, alone or through the combined finder, should return the matching authority.

Both findContractingAuthorityByCANumber and findBy take caNumber as a String and pass it directly to Restrictions.eq on the numberId property. The test already passes ca.getNumberId() to assertNotNull, so numberId is evidently populated on the entity. Hibernate will not coerce a String into the mapped numeric type, so the criterion either fails at bind time or matches nothing. The smallest fix that keeps the public String signatures is to convert with Integer.valueOf before building the restriction. That choice probably assumes numberId is mapped as an Integer, and I still need to check that. A non-numeric string will now throw NumberFormatException, and a null caNumber still adds no restriction. While in this DAO, I will also close the Statement that sets IDENTITY_INSERT ON, using try/finally, instead of leaking it.

The existing DAO test should pin both paths. After creating "TESTAHCA2", it should take the generated number as a string. It should then assert that findContractingAuthorityByCANumber returns the authority with that cifEntidad. It should also assert that findBy, given only that number, returns exactly one row.